In the news search results view, if a search request fails, searching again with the same keyword does nothing, because the view treats the keyword as already loaded. The user is stuck with a failed or empty result and cannot retry without changing the text. A repeat search after a failure should send the request again. A repeat search after a success should still be skipped.

Right now the search entry point returns early when attr.searchKey equals preSearchKey. The comment notes that preSearchKey is set before the request goes out. So once a request for a key is made, any later call with that key is dropped, whatever the outcome. loadNewsFromServer calls back with a boolean, probably meaning success. I want the early return to happen only when the last request for that key did not fail. I could clear preSearchKey on failure instead, but load-more uses that key, so clearing it would probably break pagination against the current results. A separate failure flag keeps preSearchKey intact.

I reset the flag when a new request starts. In the callback, I record whether it failed only if the captured key still matches preSearchKey. Otherwise a late failure from an older search could wrongly re-enable a repeat of the newer one, or a late success could hide the newer one's failure. For a test: a failure, then the same key again, must send a second request. A success, then the same key, must send none. A stale response for an earlier key must not change the flag.